The post composer's view and action types carry the unclear name TelsaNo, which says nothing about what they do. They should be named for creating a post, matching CreatePostState and CreatePostScreenEvent, so readers can tell at a glance what the code handles.

BackPressCallback is enabled from the start and, on a system back press, sends the CloseClick action to the composer's view. Today both the view and the action sealed type go by TelsaNo, which is unclear, while the state and screen event next to them are already named CreatePostState and CreatePostScreenEvent. The view class itself and its fragment are being renamed to CreatePostView, CreatePostAction and CreatePostFragment, so this callback has to follow: its imports, the type of its model field, its constructor parameter, and the CloseClick reference.

This is a pure rename, so I keep the behavior exactly as it is. The callback stays enabled at registration and still sends CloseClick. Other callers also need the new names: PostTypeClickListener, DeferredAction, SwitchCallable, DispatchFunction, and probably more. I considered a typealias as a bridge, but it would leave both names in use. A compile of the whole project is the real check that no old name is left.